The shared composable-bodies class that implements Function3 does not compile. The interface it implements is never imported. Several local declarations also use types that do not match the values assigned to them: the unit value and the node factory read from Companions.nodeFactory. Because of this, every screen that relies on these shared bodies fails to build. I want the class to compile against the types that the surrounding code actually provides, with no change to what any of the composable bodies render or in what order they set up their layout nodes.

The class declares that it implements Function3, but the file has no import for it. Unless something else in the package provides a type with that name, the declaration does not resolve. The intended interface is almost certainly Kotlin's three-argument function type, because that is what a composable body invoked with item, composer and flags is expected to be. I will import kotlin.jvm.functions.Function3 explicitly rather than rely on a wildcard or a same-named local type.

Inside the dispatch method, the code keeps a local called coroutineUnit typed as CoroutineUnit and fills it from CoroutineUnit.INSTANCE. The body presumably hands this value back as the lambda's result, or passes it where Kotlin code expects the Unit singleton, so a separate CoroutineUnit type is the wrong thing to hold. I will declare it as kotlin.Unit and take kotlin.Unit.INSTANCE. I will write the name fully qualified so it cannot clash with any other Unit-like type in scope, and I will keep the local's name so the rest of the method stays untouched. I still need to confirm that every use of coroutineUnit accepts kotlin.Unit, though a return of Object would.

The other mismatch repeats six times, once for each layout node the bodies open. Each block reads Companions.nodeFactory into a local typed NodeInitializer and then passes it to createNode when the composer is inserting. The field's type and the type createNode expects should both be NodeFactory, so the declared NodeInitializer is what breaks the assignment. I need to check Companions to confirm this. I could cast at each site or widen the field in Companions. A cast would only hide a real mismatch. Changing Companions would ripple into every other screen that reads nodeFactory. Retyping the six locals to NodeFactory is the narrowest fix and matches what the composer already works with.

I will leave the surrounding sequence exactly as it is. That sequence is currentCompositionLocalMap, ModifierUtils.materialize, the UiNode.COMPANION.getClass() touch, startReusableNode, the inserting branch, and the matching end(true). The comment in the first block says the setters must run in order and that every opened node needs its end(true). Only declared types change here, so no call moves. The locals keep their odd names, such as cachedAnimator and stopWatch, because renaming them is outside this fix.

Other files may need matching changes. If CoroutineUnit or NodeInitializer are referenced elsewhere in the same mismatched way, those places will fail for the same reason. I should search for both names and align them in the same pass, so the build fails in one place at most.

For verification, the first bar is that the class compiles. Beyond that, a test should invoke the lambda for each selector value and check that it returns kotlin.Unit.INSTANCE. A test should also drive the composer in inserting mode and check that createNode receives the same object as Companions.nodeFactory for each of the six layout nodes. A UI or snapshot test of the screens that use these bodies would show that the layout is unchanged.